Right after a movie is requested, the game can ask whether it has finished and get "yes" before the movie has started. The start of playback is handed off to the UI thread, so the game treats the movie as done and moves on too early. A poll made in that gap should report "not finished".

Today playMovie checks that the file exists and then posts a Runnable to the UI thread that calls player.play. isMovieFinished only returns player.isReleased(). In the gap before the UI thread runs that Runnable, the player still looks released, so the poll says finished and moviePlaying is cleared. The existing comment already admits this. I want a volatile flag that is set before posting and cleared inside the Runnable once play has run. isMovieFinished then reports finished only when no play is queued and the player is released. This avoids changing MoviePlayer's own release state, which other code probably depends on. I also guard the Runnable with a null check on player, because a release can happen before it runs. The flag is still cleared in that case, so polling cannot stay stuck.

The test should call playMovie and isMovieFinished together in one task on the GL thread, before the UI thread has had a chance to run. It should assert that the result is false, and after that the existing settle and endMovie flow should still work.